Several UI test classes repeat the same scaffolding. Each has its own private stack-trace check for whether a failure passed through a given method. Each also installs an RxJava error handler by hand to collect the errors a tap raises, then resets it. The copies have already drifted: one strips lambda suffixes from method names and the others do not. The BgmListRulesTest edit-button test should use one shared way to capture a tap's stops and check where they came from, like the other suites.

Today BgmListRulesTest's edit-complete test builds a mutable list, sets RxJavaPlugins' error handler to collect each error's cause (or the error itself), clicks bgmListEditBtn, and resets the plugins. It then asserts that the single collected error's stack trace passed through BgmListFragment.setEditComplete and HompyBgmListViewModel.requestModifyTracks. It uses a private passedThrough that matches class name and method name exactly. MinihompyJobsTest has a variant that compares the class name and only the part of the method name before the first '$'. GuestbookJobsTest has its own exact-match copy and its own settings swap. I want both helpers in one shared place in the ui.main test package and imported here. Then every suite agrees on what "passed through" means, and the handler install/reset is not copied around.

The shared capture helper should take the action as a block and return the errors it raised. It should still unwrap the cause and still reset the handler, ideally even if the block throws. I call single() on its result as before, so a second stray error still fails the test. If the shared passedThrough strips '$' suffixes, setEditComplete and requestModifyTracks still match, because they are plain method names. That is probably only more lenient than the current exact match. The RxJavaPlugins import goes away here, and the other suites switch over the same way. The test itself should still show that the edit button saves via setEditComplete and reaches requestModifyTracks.